The payment response mapper no longer compiles. The local payment entity's fields were renamed along with other storage and request models, and the mapper still uses the old names. It needs to build a payment entity from the API response again, with the same values as before.

PaymentResponseMapper turns the API payment response into a PaymentEntity. It parses orderId with toIntOrNull and maps the status through PaymentStatusMapping.getDatabaseFromApi. The named arguments it passes are id, paymentDate, orderAmount, transactionId, variablePaymentAddress and paymentStatus. The entity probably now uses paymentId, date, paymentAmount, txnId, vpa and statusId, which fits the rest of the renaming: the farmer request, product request and profile mappers move to statusId as well. The fix I'm choosing is to rename only the call-site arguments. Renaming the entity back would undo the schema-side renaming, so I'm not doing that.

The values stay the same. response.orderAmount goes into paymentAmount, response.id into paymentId, and orderId still becomes null when the string isn't numeric. paymentType and bankName keep their names. A test should check that every response field lands in the matching renamed entity field, that a non-numeric orderId gives null, and that the status mapping gives the same result as before.